The MessageItem.Builder in the reader block package exposes setContext2 and build2. Its own precondition messages tell callers to use setContext() and build(), which do not exist. The builder should offer setContext and build so the API matches those messages and reads conventionally.

Today MessageItem.Builder takes the thread in its constructor. It has setContext2 for the Context, setters for account, message and fold state, and a terminating build2. Inside build2, the first Preconditions.checkNotNull message says "Call setContext() before call build()". The class Javadoc also refers to build2. The reason for the "2" suffix is unclear, but it leaves the names out of step with the error text and with every other setter. A caller that hits the null check is pointed to methods that don't exist. The cleanest fix is to rename the two methods to setContext and build. Rewording the messages to match the odd names would be worse. Keeping deprecated aliases seems unnecessary if all callers are updated together.

The behaviour stays identical: the same field assignment and the same three null checks in the same order. I have to update ConversationAdapter.buildItem, which chains setContext2 and build2, and the Javadoc mention. Any other callers still need a search. A test should build an item through setContext(...).build(). It should also confirm that omitting the context still throws with the existing message.